The invitation dismiss handler and the chat group open callback pass the raw number 67108864 as the activity flag when they navigate back to the root screen. A reader cannot tell what it means without a comment or a lookup. The flag should be named so its intent is clear and easy to check.

In InvitationDismissListener, on dismiss the code puts "path" set to "/" and the invitation bundle into args, calls Navigator.reset(), then Navigator.openWithFlags(args, 67108864), and finally finishes the activity. The comment explains that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. ChatGroupOpenCallback does the same with PageNavigator and has no such note. I want to replace the literal with the Intent constant. That makes the comment's translation unnecessary and keeps the two call sites consistent. I'll keep a shortened comment saying that reset() plus CLEAR_TOP returns to the root carrying the invitation.

The only import needed is android.content.Intent in both files. The constant is a compile-time int with the same value, so behaviour is unchanged. Other places probably pass flag literals too and are worth a search. A test, if any, should check that openWithFlags still receives the clear-top flag along with the "/" path and the invitation bundle.